On a non-sample preview, the recommendation section can flash back into view after its data request has already failed. This happens if the failure comes before the page finishes loading. A failed recommendation load should keep the section hidden for the rest of that screen's life, whichever event happens first.

Right now two separate events control `layoutRecommend`. When a non-sample page finishes, `onPageFinished` sets it to VISIBLE. When the recommendation request returns an unsuccessful response or errors, the callbacks set it to GONE. The two events race. If the request fails first and the WebView finishes afterwards, the page-finished handler makes the block visible again, even though the adapter never received any data. The cause is that the failure is not remembered anywhere.

I'll add a boolean field on the activity, `recommendFailed`. Both the unsuccessful-response branch and the error lambda set it to true. `onPageFinished` will only show the block when the page is not a sample and nothing has failed. I prefer this to delaying the visibility change until both events complete, because it is the smallest change and it leaves the success ordering alone. A test should cover the failure-then-page-finished order, plus an error that arrives after the page finished.